The menu screen can crash when a customer picks a later order time. That time's menus are loaded on a background thread before the screen is told of them. In the meantime the pager sees a different number of pages than it was last notified about, and it fails. Switching times should swap the pages cleanly, without a crash.

Right now the adapter's getCount and getPageTitle go straight to ClientFacade.getState().getAvailableMenus() on every call. Picking a later time loads that time's menus on a pool thread, so the live list can change before the screen calls notifyDataSetChanged. ViewPager checks that the adapter's count matches what it was last told, and it fails when the two differ. A title lookup could also run past the end of a list that shrank.

I'll have the adapter keep its own reference to the AvailableMenus it last knew. It takes that snapshot at construction and refreshes it only inside an override of notifyDataSetChanged, before calling super. Pager queries then stay consistent between notifications. Guarding on the UI side, for example posting the menu load to the main thread, would mean touching the loading code, which other screens probably rely on. This assumes the loader builds a new AvailableMenus object rather than changing the old one in place, and that still needs a check.

Tests should pick tomorrow at 8 and then at 20, and assert the page count and titles after each choice, such as Breakfast and then Lunch & Dinner.